The shared dispatch observer used by the designer, cart, order, payment, search-filter, gift-card, mine and points screens no longer builds against those screens. Its cases still use old view-binding ids, dialog setters, adapter methods, static helpers and a cart list that the screens no longer expose. It is also fixed to an `Observer<Any?>`, so it cannot be attached to typed LiveData without casts. I want it to compile again and be attachable to any typed LiveData. Each case should keep doing the same job for its screen, including the payment success and failure handling.

The class is a single `Observer<Any?>` whose `onChanged` switches on `caseIndex`. Each branch casts `target` to one screen, and any branch that reads the emitted value casts it to that branch's type; any index outside 0–15 falls through to `MyPointActivity`. The sibling dispatchers `DispatchingObserver`, `SwitchingObserver` and `ObserverDispatcher` are being turned into generic `Observer<T>` classes. I want this one to match, so it becomes `DesignerDispatchObserver<T>` with `onChanged(it: T)`. The branches already cast `it` explicitly (`as String`, `as Int?`, `as JSONObject`), so none of them relies on the static type being `Any?`. The `it?.let` null checks still work, because `T` is unbounded and nullable.

The rest of the work is keeping each branch in step with the screen it drives. Most fixes are one-for-one renames. The confirm label in case 3 writes to `viewBinding.tvEnter`, the same id `SwitchingObserver` now uses. The size dialog's setter call becomes an assignment to `selectedSize`. `ConfirmOrderActivity.queryCipher(this, false, 3)` becomes the instance `cipherQuery()`. `orderAdapter.refreshItem` becomes `updateItemAt`. In the size filter, `select` becomes `isSelect`, and `adapterSizeSelect.dataList` becomes `selectedSizes`. The gift card tab lookup reads `viewBinding.tab`. I still need to check on each screen that these members exist with the same meaning, especially that `cipherQuery()` keeps the old arguments' behaviour, which I'm probably right to assume.

A few branches need more than a rename. The coupon dialog probably takes `ArrayList<Any>`, so I wrap `couponList` in a new list rather than cast it; the copy has the same elements. In the cart case the fragment no longer holds `goodsCards`. `DispatchingObserver` already reads the cart from `AgreementConfig.cartGoodsLiveData`, so I read `.value` from there too and fall back to an empty `ArrayList` when it is null. In the mine case `mainMineOtherViewModel` is no longer a holder with `.value?`, so I call `fetchData(null)` on it directly. In place of the missing `scrollToTop()` I call `scrollToPosition(0)` on `recyclerView2` inside the existing `post`, so the scroll still waits until after the callback. The points case calls `getBrivoTiaList()` after resetting `pageNum = 1`.

For case 12 the static `onPayStatusChanged` entry point is gone, so I inline the decision. An `Int?` equal to 1 means success and calls `checkOrderPaySuccessStatus()`. Anything else, including null, calls `checkOrderStatus()`. I prefer this to adding a new static helper on the activity, because the other dispatchers do their logic in place and the two instance methods already carry the behaviour. A non-Int value still throws on the cast, as the comment warns.

The login-success branch in the ranking case drops `footprintHelper?.dismiss()` and keeps `requestRankingInfo()`. The helper probably no longer exists on that screen, but that should be confirmed there. The class comment about indices 0–15 and the fall-through to `MyPointActivity` stays true, so it needs no edit.

Tests should pin down the following. Case 12 calls the success check only for 1, and the status check for 0, other values and null. Case 11 refreshes with an empty list when the cart LiveData is unset. Case 3 shows the confirm text followed by （n） with the combined count, or the plain text when both lists are empty. Case 13 deselects the item, removes it from the selection adapter and drops its `specsvalId`. Case 14 refreshes only the fragment under the selected tab. Case 15 reacts only to "login_out" and resets `pageNum` to 1 before `loadHomeFabs()`.